The send-SMS success handler on the phone login screen no longer matches the rest of the login module, which has moved to the shared SMS view model. After a code is sent, the screen should still save the digits-only phone number and the chosen country. It should also pass the delivery method to that view model, so the flow keeps working.

On success, SendSmsCallback reads the ed_phone text and strips it to digits with AppUtils.stripNonDigits. It stores the result as "invitePhone", stores fragment.inviteCountry as "inviteCountry", calls setCode(it.method) on activity.viewModel with no cast, and sets activity.mobile from the same stripped text. The SmsViewModelXxxCallback classes now take an SmsViewModel, and the fragment casts `viewModel as SmsViewModel` locally in initView. So activity.viewModel's declared type is probably not SmsViewModel, and setCode won't resolve without a cast. I'll switch the stripping to AppUtils.pureNumber, which is probably the helper used elsewhere, but I still need to confirm it drops every non-digit.

I'll cast at the call site rather than retype the activity's viewModel property. That matches what the fragment already does and keeps the activity untouched. The catch is that the cast throws if the activity ever holds a different view model. An empty inviteCountry is still stored as "". PhoneNumberClickListener now refers to SendSmsCallback by name, so its class name and constructor must stay stable. A test should check that "+1 (555) 010" ends up as "1555010" in both the prefs and activity.mobile, and that setCode receives it.method.